Two chat tests in ChatCallJobsTest each spell out the same six steps for recording and sending a one-second voice message. The steps are: switch to voice input, press the talk area, wait for the "手指上滑，取消发送" hint, release, and wait for the 1" bubble. Any change to how a test records voice, such as a different wait or a different touch position, must be made in both places and kept identical. The steps should live in one place that both tests use. What each test does and checks should stay exactly the same.

Both tests open a chat and record a voice message inline. One test uploads a file first. The other is the playback test, which sends a voice before installing its ShadowMediaPlayer create listener. Each test clicks R.id.btn_voice, takes R.id.tv_voice_area, and dispatches an ACTION_DOWN at 10,10 built with MotionEvent.obtain. It waits for "手指上滑，取消发送", dispatches ACTION_UP, and waits for "1\"". The two copies are character-for-character the same. Nothing about the behaviour is wrong; the problem is only that the code is duplicated.

I'll move these steps into a private static helper next to chatWith and photoInMediaStore. It takes the AppDriver and throws Exception, because the untilShown waits can throw. I'm keeping the AppDriver calls and the touch events exactly as they are. Changing the timing or the coordinates now would mix a behaviour change into a refactor. The step that follows in each test stays where it is. In the first test that is back() and the check for "[语音]". In the second it is registering the player listener. Those steps differ between the tests and don't belong in the helper. The helper ends at the "1\"" wait, so both tests can rely on the message being visible before they continue.

One ordering detail matters. In the playback test, the create listener must still be set after the voice has been sent. Otherwise any player created during recording or display would end up in the players list. Keeping the helper call where the inline code was preserves that order. The contract tests have the same repeated product-picker navigation, and that can be folded into its own helper in the same way. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, and that is the check that the extraction kept the behaviour the same.